MassingDataActivity builds its list with adapter and item-list types named h_2 and d_2 from a package called ua, and registers the row binder through a method named h. Nobody can tell what these are. The activity should use the project's readable multitype adapter and item-list types, named consistently with the other screens that are moving to them.

Today the activity creates a d_2 as its backing list, wraps it in an h_2 adapter, and calls h(VolumeBodyBean.class, volumeBinder) to register VolumeBodyBinder. The names are unclear. VolumeBodyBinder is moving to Items and LwAdapter from com.allavex.recyclerview.adapter.multitype, calls register, and builds its holders on LwViewHolder. The activity is the odd one out, and it feeds that binder. GoodsListFragment is moving to the same types as well.

I want to switch the imports, the adapter and dataItems fields, and the setup in initView to Items, LwAdapter and register. The fields stay public and keep their names. The layout manager, setAdapter and the notifyDataSetChanged call stay as they are, so anything that reads them, probably the presenter callback that fills the list, should keep compiling as long as it only uses list and adapter methods. I still need to check that code for any other single-letter calls on h_2 or d_2. A quick check is that the screen opens and shows VolumeBodyBean rows, and that checking a row still shows its nested physicist list.